The offline download service calls RxJava, OkHttp and Okio through one-letter method and type names: `a`, `b`, `c`, `d`, `e`, `h` and a type `j`. These names probably don't match the published libraries' public APIs, and nobody can tell from them what the code does. The file should call those libraries by their real, documented names so it builds against the normal dependencies and can be maintained. Behaviour must stay the same: the restart polling, the stop-time cancellation of media downloads, and the chunked download with progress.

Several parts of this service go through opaque library names. The restart path sends a stop intent, then polls every 500 ms through `Observable.a(...)`, a predicate in `.e(...)` and a subscriber of type `j` passed to `.b(...)`. The comment says it gives up after 30 ticks. The stop path and the media download both check `mediaCall.d()` and then call `mediaCall.c()`. The download builds a request with `.a(url).b()`, runs it with `b()`, checks `response.d()` and takes `h()` as the body. It opens a file sink with `Okio.b(temp)`, gets its buffer through `b()`, reads into it and calls `e()` after each read. Nobody can check these calls against documentation, and they probably won't resolve against the real artifacts.

From how each call is used, the meanings are clear:
- the polling source is `interval`, the predicate is `takeWhile`, and the subscriber is `Subscriber` through `subscribe`;
- on the call, `isExecuted` is the check and `cancel` is the action;
- on the request builder, `url` and `build`; on the call, `execute`;
- on the response, `isSuccessful` and `body`;
- on Okio, `Okio.sink`, `buffer()` and `emit()`.

The `rx.j` import becomes `rx.Subscriber`. I'm mapping one name to one name and keeping the control flow, the poll period and the read chunk size exactly as they are. The other option would be to rewrite the download loop or the polling while I'm here. That would mix a behaviour change into what should be a pure readability fix, so I'm not doing it.

The mapping must keep the meaning exactly. The call is cancelled only when `isExecuted` returns true, as it is today. The `emit()` after every read still pushes all buffered data to the file without a full flush. Progress is still computed from `totalBytesRead` and `contentLength`. I'm not altering any of these conditions.

The same cleanup probably belongs in the sibling code. `FileDownloader` runs an almost identical read-into-sink-buffer loop, and `FileUtils` and `RxBus` use the same kind of opaque Okio and Rx names; I'll check the rest of the project too. For tests:
- polling stops once the predicate returns false;
- a successful media response writes the full body to the temp file, with progress rising to 100;
- an unsuccessful response skips the write;
- a stop request while a download is running cancels the executed call.